The broadcast task no longer lines up with the services it depends on. The notifier, the logger's per-thread sender holder, the Bukkit login bridge and the listener used on the BungeeCord platform have all moved to different entry points, so this task no longer builds against them. I want it working against the current APIs with the same behaviour as before: the same formatted notice goes to the same players under the same server and permission rules, and logins are still denied with the given reason on each platform. Broadcasts and join-time messages depend on this.

Today, when a message is set, the task picks a listener by `getPlatformType()`: 0 for Bukkit, 1 for Bungee, 2 for the proxy, and anything else throws as unsupported. When broadcasting, it reads the current sender from `logger.currentSender()` and falls back to the console if that is null. It fills `Messages.broadcastWithMessage` or `Messages.broadcastEmpty` and formats the result for that sender through the notifier. It then loops over `getOnlinePlayers()` and sends the notice to each player whose resolved server matches, or, off Bukkit, when the default server matches, to players who lack the exempt permission. `sendMessage` denies a login through `BukkitBridge.disallowLogin$default` on Bukkit and through `BungeeHelper` on Bungee.

The cause is API drift, not a logic bug. On the notifier, the old generic names `send`, `format` and `formatMessage` have become more specific ones, such as `broadcast`, `formatForSender`, `sendMessageTo` and `formatTemplate`. The thread-local sender is now reached through `getThreadLocal()`. The Bukkit bridge exposes `disallowLogin` without the `$default` suffix, and the listener for platform 1 is now a server-connect listener. I could add shims that keep the old names alive, but other callers such as `ListMessageAction` and `PunishmentNotifyTask` are switching to the new names as well. The cleaner fix is to update every call site and leave one name per operation. The argument lists, including the trailing mask arguments passed to `disallowLogin`, stay exactly as they are. The `BungeeHelper.denyWithMessage$default` call stays, because that helper has not been renamed.

I still need to check that `ServerConnectListener` accepts the same context constructor and fires at a point where the message still reaches the player. If it fires later than the old login listener, a denial could land after the player has joined. A test should confirm three things. Platform 1 wires up the connect listener. The broadcast reaches exactly the players selected by the server-match and permission condition. The console stands in as sender when no thread-local sender is set.